The generated data binding classes, including the note sort popup binding, get their default binding component from a project-local `DataBindingDefaults` helper instead of the AndroidX data binding library's own entry point. The convenience `inflate` and `bind` overloads should use the standard library default component, so these bindings stop depending on that helper.

Today every no-component overload in `DialogNoteSortPopupBinding` does the same thing. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls the matching overload that takes a component and passes it `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. The AndroidX library already provides `DataBindingUtil.getDefaultComponent()` for this, and that is the global default these overloads are meant to use. I swap the import and the three call sites and leave the signatures and annotations alone, so existing callers see no difference.

The same pattern appears in many other binding classes, such as `ItemRecmdNoticeBinding`, `ItemSearchHotBinding` and `EmptyHighScoreBinding`. They all need the identical edit, or they keep depending on the helper. After that I still need to search for any remaining use of `DataBindingDefaults` before it can go. A test should check that the default overloads return the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly, including when no default component has been set.